The builder classes for the Mexico protobuf messages, among them InviteZoneBuilder, TeamMemberBuilder, ContactInputBuilder and TeamInviteInputBuilder, depend directly on GeneratedMessage.BuilderParent and on each message's alwaysUseFieldBuilders field. This ties them to protobuf internals that may not be reachable from their package. The builders should compile and behave the same while reading those internals through one shared access point.

InviteZoneBuilder reads Mexico$InviteZone.alwaysUseFieldBuilders in its no-argument and private constructors, though it only stores the value in a local and never uses it. Its private and package-visible constructors take a GeneratedMessage.BuilderParent, and the private one passes it straight to super. The sibling builders refer to the same two internals, so the fix should be the same everywhere. Each builder should not do its own lookup. I'm routing both through ProtoAccess, a helper in the same package. It provides alwaysUseFieldBuilders() and a parent(Object) that adapts the argument for the superclass constructor.

The constructors therefore take a plain Object. The BuilderParent import goes away, and super receives ProtoAccess.parent(parent). The byte-tagged overload keeps its role as the entry point for the message class. Its parameter type must change too, and the callers in the message classes probably still need a look to confirm they compile against it. A null parent, as with a top-level builder, has to pass through parent() unchanged. A test should build an InviteZone through both a top-level builder and a parent-backed builder, and check that the results and change notification match what they were before.